The country filter dialog still reads and writes the stored feed country through explicit getter and setter calls on keyStorage, and sets the adapter's selected code through a setter call. It should use property-style access, as other screens are being moved to, so callers stay consistent.

Right now, onCountryClick in CountriesFragment calls keyStorage.setFeedCountry(country) and then updates selectedCountryCode and the adapter. During setup it calls adapter.setSelectedCountryCode with the stored feed country's code, or "all" when nothing is stored. The storage object and the adapter probably expose these values as Kotlin properties now, so the Java-style calls should become plain property reads and assignments: keyStorage.feedCountry and adapter.selectedCountryCode. Other screens are making the same move for values like searchConfig and isVip, though some calls there go the other way. I still need to confirm that keyStorage and CountrySearchAdapter really declare these as properties.

The behaviour must not change. A missing feed country still falls back to "all", and a click still stores the country before the adapter highlights it. A test should pin down both: the "all" fallback when no feed country is stored, and that after a click the stored feed country matches the clicked one.